DispatchAdapter is hard to read and maintain because almost everything it touches has an opaque name. The task type is s3.m_2 with fields a, c, d, e and f. The topics sync is u4.r_2 with h.a(), g and e(). The callbacks are named u and i, and helpers are l4.c_2, u4.m_2 and u4.u_2. Even the comments have to talk in these letters. I want the adapter, its comments and its tests to use names that say what each thing is, such as the task's lock, completion, cancellation, exception and result. Its behaviour must not change at all.

Today the adapter does four jobs that matter here. In onSuccess it casts obj to u4.r_2. It starts a sync only when messaging.isAutoInitEnabled() is true and syncTask.h.a() returns non-null. It reads syncTask.g while synchronized on the task and calls e(0L) only if that flag is false. In u(task) it locks task.a and checks task.c with "Task is not yet complete". It then throws CancellationException if task.d is set, rethrows task.f as is if it is an IOException, and wraps any other non-null task.f in RuntimeExecutionException. Only after that does it take task.e as the Bundle. i(task) passes the target Intent to u4.u_2.b. create() builds an l4.c_2 from the container's Context, the app's persistence key, the HeartBeatConsumer set, the UserAgentPublisher provider and the qualified Executor.

None of that logic is wrong. The problem is that nobody can check it without decoding the names each time. The comment in onSuccess shows this: it has to say "h.a() is non-null" and "g is read under the task's lock", which explains nothing to a reader. So the need is purely for readable names. The task's fields become lock, complete, canceled, exception and result. The sync object becomes a topics subscriber with a store, getNextTopicOperation(), syncScheduledOrRunning and syncWithDelaySecond. The registration target becomes a GMS RPC type and the heartbeat class a default heartbeat controller. The wakeful-intent helper gets a name that says it completes the intent, and the metrics builder gets one as well.

The adapter implements s3.a_2 and s3.c_2, and its u and i methods are their callbacks. So I rename those interfaces to a Continuation with then(Task) and an OnCompleteListener with onComplete(Task), and update the implements clause to match. I could leave the interfaces alone and add readable wrapper methods in the adapter, but that would leave two names for one entry point. The opaque types would also stay in every signature, so it would only move the confusion. A straight rename of the types and members, done project-wide, is the smaller and more honest change. It adds no dispatch path and keeps the kind and target fields as they are.

The risk is changing behaviour by accident, so I keep every statement in the same order. In then() the sequence of complete check, cancellation, IOException rethrow, wrap and then result has to survive the rename exactly. The comment there relies on it. In onSuccess the read of the running flag must stay inside synchronized(syncTask) so a running sync is not started twice. The short-circuit order also stays the same: auto-init is checked before the store is asked for its next operation. The ClassCastException contract described in the class comment is unchanged, because each branch still casts target to the same class under its new name.

Everything else that names these types has to move together. That covers the task, continuation and listener types, the topics subscriber and its store, the RPC class, the heartbeat controller, the wake-lock helper and the metrics builder, plus every caller that registers the adapter as a continuation or completion listener. The test file must switch to the new names too, including new tasks.Task(), the then(...) calls and the persistenceKey read on the heartbeat controller. Any remaining use of the old names probably still needs a search across the project.

The tests should pin down behaviour, not names. For the registration reply, a registration_id wins over unregistered and error. A lone unregistered value comes back as the result. "RST" maps to INSTANCE_ID_RESET and TOO_MANY_REGISTRATIONS passes through. An empty bundle gives SERVICE_NOT_AVAILABLE, an IOException failure is rethrown with its own message, and other failures raise RuntimeExecutionException. The heartbeat factory must produce a controller carrying the app's persistence key. The topics path should show that a sync is triggered only when auto-init is on and an operation such as "S!news" is pending.